The queue logic in MusicQueue detects random/shuffle play by comparing the play mode to the raw number 3 in both the previous and next navigation paths. That magic number is fragile and hard to read. Random-mode detection should be expressed meaningfully by the play mode itself. A vaguely named local flag in setPlaylist also deserves a clearer name. Behaviour should stay unchanged.

Right now moveToPrevious and moveToNext both branch on playMode.getModeValue() == 3. When that holds they step currentIndex through randomOrder.previous() or randomOrder.next(). Otherwise they decrement or increment currentIndex. The meaning of 3 is implicit, so anyone reordering or renumbering play modes could silently break shuffle navigation. I'd rather have the play mode type answer the question itself with a predicate such as isRandomMode(). That keeps the knowledge of which value means "random" in one place, not duplicated across callers. This means the play mode class needs that method. I'll check for other places that compare against 3 and convert them too, probably.

While in here, the boolean in setPlaylist named song really records whether nextSong differs from the current song. Renaming it to songChanged makes its later use read naturally. With the rename, notifyCurrentSong runs when it's true, and changed is set false otherwise. None of this alters logic. A test should pin down that random mode still walks randomOrder in both directions, and that the other modes still step linearly.